When a user opens the publish screen to write a new post, there is no way to get back to drafts they saved earlier. The draft panel on that screen is never filled, so a saved draft can only be reopened by code that already knows its id. A new post should show the user's drafts in that panel, and tapping one should open it for editing in place of the blank form. The panel should stay hidden when there are no drafts. This matters because saved drafts are otherwise effectively lost to the user.

Right now PublishActivity's initLoad only acts in edit mode, where it calls loadDraftInfo(articleId) and the result comes back through editData. A fresh screen loads nothing, so the cl_draft_list panel and its adapter are never populated. The only way into a draft is start(id, true), and the current draftUser test uses exactly that. So the feature simply isn't wired up.

For the non-edit path I'll have the view model load the user's drafts and expose them through a separate draftsData LiveData, rather than reusing editData, since one is a list and the other is a single article. The observer sets the adapter's data and shows cl_draft_list only when the list is non-empty, so a user with no drafts never sees an empty panel. For the row click I'll reuse the existing edit path: call start(articleId, true) and finish the current screen. That way there is one edit flow, and the user doesn't come back to a stale blank form. The close button on the panel already hides it. The view-model method and the backend call behind it still need writing.

The draftUser test should save a draft and wait for both the finish and the "已存入草稿箱" toast. It should then open a plain PublishActivity, see two rows in rv, click the first, and check that the new screen loads the draft and that the list screen is finishing. Publishing now goes to LuckActivity, so the test should assert that screen's articleId rather than wait for the publish screen to finish. I'm dropping the old reopen-by-id check for "草稿不存在", because entry now goes through the list.